If the phone pauses the app while a race is already paused, the race clock loses part of that pause and counts time the user spent paused. The clock should leave out the entire pause, however many times the app is paused on top of it.

Today RaceScreen.pause() sets paused and then always overwrites pauseTime with the current time. When the user has already paused the race and the phone later calls pauseApp, which probably reaches pause() again, the original pause start is replaced by a later one. On resume, only the time since that second call is subtracted, so the gap between the two pauses is added to the race clock. The fix is to record pauseTime only when the screen is not already paused, so the earliest start wins. The alternative of ignoring pause() entirely when paused would skip the timer.cancel() that follows, so I keep the rest of the method as it is.

The existing RulesTest case pauses, sleeps, and resumes, then checks that the shown clock string stays under "00:00.50". I will move that check into a helper so it can run twice. Between the two checks the test sleeps a second with the race paused, calls pauseApp and startApp on the midlet, then resumes. The displayed time should still stay below the bound.